The image-number widget reads and writes its vmData slots through bare numbers. Index 5 is the width, 50 is the frame of digit 0, and 51 is the per-digit image width. Its comments even describe slot 50 as an "icon count", which is misleading. Anyone maintaining it has to memorise the layout of the shared vmData array. Each access should use the named slot constants, with comments to match, so the code reads correctly and stays consistent with the other widgets. Behaviour must not change.

In setNumber, a non-null string sets the width slot to the per-digit image width times the string length, plus the left and right borders and insets. A null string leaves the width as it is, and the preferred dimension is refreshed either way. In drawImpl, drawing is skipped unless there is an icon set, a number string, and a positive value in slot 50. That slot is copied into a local called iconCount. The comment calls it an icon count, but it is really the start index, the frame used for digit 0. The other widgets and GLineLayout are moving to names like GW_W, GW_H and GW_INSETLEFT, so this class should follow and use GW_W, GIN_IMAGE_WIDTH and GIN_START_INDEX.

I'll swap only the literals for the constants and reword the comments to describe the start-frame meaning. I'll leave the local name and the drawing loop alone, so the change stays a pure rename. A worked example keeps the arithmetic clear: 3 digits at 10 with every edge 2 gives 38. The condition stays strictly greater than zero, so a start index of 0 still suppresses drawing. I need to confirm that GIN_START_INDEX, GIN_IMAGE_WIDTH and GW_W are defined on GWidget with the values 50, 51 and 5, because any mismatch would silently move data. A test should pin the width computation, the unchanged width for null input, and the no-draw case when the start index is not positive.